The scheduled task class behind banned-item checks, and the matching one for mutes, contain a lot of noise: explicit no-argument super() calls, throwaway local variables that only copy a class literal or an array before building a MethodType, and casts that restate a type the compiler already knows. None of it changes behaviour, but it makes these classes harder to read and review. I want the same tidy-up in both classes so they read cleanly, with exactly the same runtime behaviour and call-site linking as today.

Right now the runnable that scans online players for banned items builds its dynamic call sites by hand. Each helper such as bootstrapType, iteratorType, collectionType, hasNextType, nextType and checkType first declares the parameter array, then copies a return class into a local, then copies the array into a second local, and only then calls MethodType.methodType. The constructors of the runnable and of the nested Linkage holder both start with an explicit super(), and a couple of places cast values to types they already have. All of this compiles to the same thing it would without the extra steps.

The goal is readability, not a fix. So I pass the return class and the parameter array straight to MethodType.methodType. I keep the array local, because it documents the parameter list clearly and is a real value rather than an alias. The explicit super() calls go because the compiler inserts them anyway, and both classes extend something with a no-argument constructor.

The two casts need more care than the rest. In next, the call goes through invokeExact, which is signature-polymorphic. Its symbolic return type comes from the context around the call. A cast to Object in a return statement of a method that returns Object gives the same descriptor as no cast at all, which is Object. So dropping the cast keeps the exact type the handle is invoked with, and invokeExact will not start throwing WrongMethodTypeException. I want to be sure of that before touching it, because any other cast there would change linking. In Linkage.keep, the cast on Linkage.cells.get(i) only goes away cleanly if cells is declared with a Linkage element type, probably an AtomicReferenceArray of Linkage. I still need to check that declaration; if it is raw, removing the cast will not compile.

The same patterns appear in the mute runnable, with its bootstrapType, its dispatchType, its super() calls and the keep cast. I apply the identical cleanup there so the two classes stay consistent. I also scan for any other helper in either class that uses the local-copy style, so none is left behind. Anything outside these helpers, like the checkPlayer logic and the error handling through Linkage.pass, stays as it is.

For verification, a test should resolve each call site after the change and confirm the MethodTypes are equal to the ones built before. For example, nextType should be Object(Object), hasNextType should be boolean(Object), and checkType should be void(Object, Player). It should also run the banned-item task against a mock player with and without a banned item, and the mute task for a player, and show the outcomes are unchanged. It should also confirm that Linkage.keep returns the cell that won the compare-and-set when two resolutions race.